When a new notice arrives while a gift notice dialog is already on screen, the queue order breaks: the new entry lands ahead of the one being shown, so dismissing can drop or re-show the wrong notice. The notice dialog should also close when the activity is torn down.

Every incoming notice goes into giftQueue with push, which puts it at the head. The comment says only second value 32 opens a dialog, and a dismissal shows the next entry. While giftDialog is showing, the head is the notice it displays. Pushing a newcomer in front of it means the dismissal logic probably removes or peeks the wrong element. So when a dialog is showing, I insert the new notice at index 1, right behind the displayed one. When nothing is showing, I keep push so the newest entry still goes first. Index 1 assumes the displayed notice is still in the queue; I need to confirm the show path never removes it early, or add(1) could fail on an empty list.

Separately, the teardown code dismisses giftDialog but not noticeDialog. A showing noticeDialog probably leaks its window, so I dismiss it and null it the same way. A test should send a notice while a dialog is showing, then dismiss, and check that the next dialog shows the expected entry.